The aspect-ratio image view triggers lint and IDE warnings: it casts attribute floats to double when assigning the width and height ratios, and onMeasure declares measure-spec mode and size locals that are never read. We want these warnings gone without any change to how the view reads its attributes or measures itself, so the code is easier to read and real warnings stand out.

The constructor reads widthRatio and heightRatio with getFloat, defaulting to 1.0f, and wraps each call in an explicit (double) cast. Those fields are probably double, and a float widens to double implicitly, so the cast adds noise without changing the value. In onMeasure, widthMode, heightMode, available_width and available_height are pulled from the measure specs, but the rest of the method doesn't use them; it works from the padding values and its own logic. They are leftovers that only produce unused-variable warnings.

I'll drop the casts and delete the four unused locals, leaving paddingWidth and paddingHeight and everything after them alone. Before deleting, I'll confirm nothing later in onMeasure refers to those names; if something does, the build will fail. The same cleanup covers a redundant rateContext alias in the application's rating launch-count code, which can call getSharedPreferences directly. Behaviour should not change. A measurement test should check that a view with known widthRatio, heightRatio and adjust flags, with and without padding, measures to the same dimensions as before, and that the 1.0 defaults still apply when no ratio is given.